Tapping the home tab in the main screen leaves the content area empty. The "mine" tab shows its page, but the home tab branch only carries a comment. The floating "create script" button for making a script at the top level (no parent folder) is missing too. Results of requests the home page starts from the main screen, such as the overlay-permission request, never reach the home page. The home tab should show the home page with its create button. That button should disappear on the "mine" tab and be cleaned up when the screen closes.

In MainActivity the tab switcher sets the selected state on the tab views. For index 0 it only has a comment saying HomePageFragment should go into R.id.fl_content. The other branch lazily creates MineFragment and shows it. onActivityResult calls super and then has a comment saying overlay-permission results belong to HomePageFragment, but nothing forwards them. So the home tab is blank and those results are dropped.

I'll keep a homePageFragment field and build it lazily, the same way mineFragment is built, then show it with showSupportFragment into fl_content. The top-level create button is a FloatingFolderDialog with no parent id. It floats over the activity rather than living in the fragment's layout, so the activity owns it. I create it alongside the fragment and show() it on the home tab. On the mine tab I hide() it, with a null check, because mine may be picked before home was ever opened. In onDestroy I cancel() it before super, so the window isn't leaked. onActivityResult forwards to homePageFragment when it exists. Otherwise a result can arrive before the fragment is built.

A Robolectric test should check several things. Starting MainActivity puts HomePageFragment in the fragment manager, found by its class name as the tag, and it loads folder rows or shows ll_commonError. The create dialog shows on home and is hidden after switching to mine. I'd also like it to check that a result passed to the activity reaches the fragment.